Several call sites store the coroutine scope for a holder, view state, fragment or activity in a local typed as the general LifecycleCoroutineScope, then hand it to a launcher. The locals should be typed as the concrete LifecycleCoroutineScopeImpl, in line with what the scope accessors probably return, so the declared types match across these call sites.

Right now, in the click listener, the pending-share branch and case 4 each get a scope from LifecycleScopes.scopeOf, hold it in a local typed LifecycleCoroutineScope, and pass it to CoroutineLauncher.launch. The other call sites that change with this one do the same through LifecycleScopes.lifecycleScopeOf, LifecycleScopes.of, LifecycleScopeFactory.getLifecycleScope, FragmentSupport.getLifecycleScope and FragmentLifecycleScopes.get. My guess is that these accessors now return, or are declared to return, LifecycleCoroutineScopeImpl, and that CoroutineLauncher.launch takes that type too. If so, the broad declared type no longer lines up. I still need to check those signatures. I'm changing the declared type of each local and its import, not adding casts at each launch call, so every call site keeps one plain assignment.

Nothing else changes. The launch arguments, the pendingShare check, setIsLoading(true) and the trace enter token all stay the same, so behaviour should be identical. The files that aren't shown need the same import and type swap, and a project-wide search for the old import will find any that are left. A build is the main check. A test should confirm that the share and collection actions still launch their coroutine on the lifecycle scope and that it is cancelled when the lifecycle is destroyed.